The "forward voice mail when" settings dialog is built with an unclear builder type, using single-letter methods and direct writes to its internal fields. It should use the standard AndroidX AlertDialog builder, like the other dialogs in the app, so it is readable and maintainable.

Today the click listener makes a d.b.k.h_2.a builder and calls l() with the R.string.forward_voice_mail_when resource. It puts the checkbox view into a.u and the dismiss listener into a.p. Then it shows the dialog with o(). Writing straight into fields of a nested object ties this code to that builder's internals. Nothing in the code says what u or p mean except how they are used here. The same builder type is being replaced across the app: the referral runnable, CallLogFragment and the day, year and title pickers. So this listener should follow the same pattern.

I'll declare the builder as androidx.appcompat.app.AlertDialog.Builder. The title call becomes setTitle, the field writes become setView(checkBoxView) and setOnDismissListener with the same SettingsDismissListener, and o() becomes show(). I'm using the public setters rather than reaching into the builder's fields, because the setters are the supported API. The behavior has to stay the same. SettingsDismissListener must still get all three checkboxes so it can save their state when the dialog closes, whichever way it is dismissed. A test should open the dialog, toggle the checkboxes, dismiss it, and check that settingsActivity gets the new values.